Avatar and logo images across the chat app are requested from a server address hardcoded separately in each screen. The screens do not even agree on one host. Every image request should use the app's single configured server address, so that images load consistently and the server can be moved in one place.

In the user's default page, the head image is built by concatenating a literal host and port with the fileInfo.do showImage path and the user's headFile id. The same pattern is repeated in several other activities. Some of them point at a different host than this one, so the same avatar may load on one screen and fail on another. I want one source of truth. The util package's SysConstant probably already holds the server base address, so I'll use SysConstant.serverUrl as the prefix and keep the path and query exactly as they are. Adding a per-activity field or a new helper would just move the duplication somewhere else.

One edge case is that serverUrl must end with a slash, since the path is appended directly. I still need to confirm that. I also need to import SysConstant in each activity that uses it. Every other hardcoded fileInfo.do URL in the project needs the same treatment, and a search should catch any I miss. A test should check that the built URL equals serverUrl plus the unchanged path and id.